The analytics code uses placeholder names for parameters and locals, such as paramContext, paramInt, paramString, str and localJSONException. These make methods like getDeviceId2 and the request result handlers hard to read and review. Rename them to names that say what each value holds, for example the context, the status code, the response body or the stored id. Behaviour must stay exactly as it is today.

In getDeviceId2, str holds the id read back from PreferenceStore.getImei. If it is null, the method derives an id. It takes the telephony device id; the all-zeros value is replaced by a hashed random UUID, and a blank or null value falls back to a hash of the Wi-Fi MAC. Only a non-null derived id is saved, with "000000000000000" as the fallback that gets returned. The code then assigns the result to str and returns str. The name str hides that the same variable is both the cached value and the return value, so I call it id. I rename paramContext to context. The local deviceId already has a clear name and stays. I am not restructuring the flow or touching the flag variable. The goal is a pure rename, and folding the branches together could quietly change which path saves what.

The same placeholder names appear in the request handlers and in the BaseResponseHandler and StackTraceListener signatures. I rename those parameters together so that overrides read the same as the abstract methods: statusCode and response, responseBody and charset, stackTrace, and e for caught exceptions. Java does not bind overrides by parameter name, so the other files only change for consistency. Any implementers I haven't opened probably deserve a look for the same cleanup. No new test is needed, since existing tests of the saved and returned id and of the success and failure codes should pass unchanged.